The API servlet is full of casts that do nothing, such as `(String)` in front of calls that probably already return `String`, and `(ArrayList)` in front of `disabledSlaveActions()`. They clutter long conditions and return statements and trigger redundant-cast warnings. They also suggest the called methods return looser types than they do, which misleads readers. I want these redundant casts cleaned out of the servlet, with no change to behaviour: the same responses, the same authentication checks and the same slave-mode restrictions. The related password utility and MRDP action code should get the same tidy-up.

The servlet casts results it does not need to cast in many places. `detailsProp.getProperty("VIEWTYPE")` is cast to `String`, and so is `PMPUserUtil.getUserRole(userId)` inside the `clientType == 19` remote-connect checks. The return values of `PMPAPIJSONUtil.getInstance().getJSONResponse(...)` and `iterateAndGetJSONResponse(...)` are also cast to `String` before being returned or assigned to `responseStr`. `PMPAPIUtil.getInstance().disabledSlaveActions()` is cast to `ArrayList` in the slave-mode branch. The XML branches next to the JSON ones, `getXMLForMultipleRequests`, already return without a cast. That asymmetry suggests the JSON casts are leftovers and not required.

My premise is that each cast target already matches the declared type. I expect `detailsProp` is a `Properties`, whose `getProperty` returns `String`. `getUserRole` and the two JSON builders probably already return `String`, and `disabledSlaveActions()` probably already returns `ArrayList`. I still need to check each signature before dropping the cast. If any of them actually returns `Object` or a wider collection type, the cast is doing real work. In that case the right move is to leave that cast or tighten the callee's signature, not to remove it blindly. The compiler settles this for assignments and returns: a wrong removal there fails to build rather than failing quietly.

Overload resolution is one subtle point. `PMPRoleUtil.doesRoleContainFeatureRole` takes the role as its first argument. If it had overloads, a `String` cast could steer which one is chosen. When `getUserRole` already returns `String`, the chosen overload is the same with or without the cast, so the three identical remote-connect checks keep their meaning. The `getJSONResponse` calls with six arguments (`true, "Failed"`) go through a different overload from the four-argument ones. Removing the outer cast does not affect which one is picked, because the cast wraps the result, not the arguments.

I am not widening the cleanup into a rewrite. The repeated `viewType` filtering, the copied JSON/XML branches and the raw `ArrayList` could all be restructured. That would mix a behaviour-neutral change with one that needs real review. The raw `ArrayList` stays raw for now. Only the cast goes, and the `contains(operationName.toLowerCase())` check is untouched. The null guard on `operationName` stays exactly as it is.

The same cleanup belongs in the neighbouring code so the tidy-up is consistent. In `PMPAPIPasswordUtil`, this covers the `loggedInUserName` argument to `PersistenceHandler.resourceAudit`, the `getSyncType` results, `dataSet.getString(columnIndex)`, and the `REQUESTFROM`, `REASON` and `TICKETID` property reads. In `MRDPAction`, `keys.next()` comes from an `Iterator<String>`, so its cast is plainly redundant. The comments around those spots describe ordering and sentinel behaviour that must not shift. Since only casts go, the audit still happens before `sendPasswordRequest`, and the `"sap".equalsIgnoreCase` check is still made on `accSyncType`.

For verification, the key check is that the project compiles, ideally with redundant-cast linting on, and that no new warnings appear. Behaviourally, the existing API tests should produce byte-identical JSON and XML for operations that reach these return paths. Those include the captcha failure path that sets `captchaID` and the one-time remote token response. A test for a `clientType == 19` login with no app token should still get the remote-connect-not-allowed error when the role lacks AutoLogon. A slave server should still reject an operation listed in `disabledSlaveActions`.